The loading progress marker is drawn wrongly. When the range doesn't start at zero, the position is counted from zero rather than from the minimum. The line's end is also treated as an absolute x coordinate, so any offset distorts it. The bar should start at its offset and grow in step with progress from the minimum.

In ProgressBar, the value update sets position to val / range, and the remainder is taken as val minus position * range. Neither one subtracts minValue. With a range of 100 to 200 over 10 steps, a value of 150 yields a position of 15. That is well beyond steps, so the bar is probably clamped to full. The fix is to measure from minValue in both the division and the remainder, so 150 maps to step 5. drawMarker has a second problem. It calls drawLine from xOffset to position, which uses position as an absolute x. Any nonzero offset therefore yields a line that is too short or drawn backwards. The end point needs to be xOffset + position.

The test should use the case that exercises both bugs: a range of 100 to 200, 10 steps, value 150, and the marker drawn at x 20 on a 40-pixel strip. The red pixels should cover exactly x 20 through 25, and drawLine includes both endpoints, so that means six pixels. No other pixels on the strip should be red.